Deleting a friend through the TIM helper does not work. `TIMUtils.deleteFromFriendList` actually sends an add-friend request instead of removing anyone. Calling it should remove the given users from the friend list in both directions, so that unfriending in the app really takes effect.

Today `deleteFromFriendList` takes a `V2TIMFriendAddApplication` and forwards it to `V2TIMManager.getFriendshipManager().addFriend`. The name promises a removal, but the body repeats an add. That is almost certainly a copy-paste from the add helper. Any caller that thinks it is unfriending someone is sending a friend request instead. Changing only the body isn't enough, because an add application is the wrong input for a delete. The friendship manager's `deleteFromFriendList` takes a list of user IDs and a delete type, and its callback returns a list of `V2TIMFriendOperationResult`, one per user.

So I'll change the signature to take `List<String?>` and a callback of `V2TIMValueCallback<List<V2TIMFriendOperationResult?>>`, and pass `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH` so the relationship is removed on both sides, not just from my own list. This signature change breaks every existing caller. Each one has to be found and rewritten to pass user IDs and handle per-user results, which probably includes a failure code for any ID that isn't a friend. A test should check that the delete API, not `addFriend`, is invoked with the given IDs and the both-sides type.